The shared loader task is called `loadLocationsCoroutine2`. The "2" suffix says nothing about what the task does, and it is easy to confuse with `loadLocationsCoroutine`. Callers should refer to it by a name that says what it loads, so the startup and delete-all paths read clearly.

Right now MainActivity launches `viewModel.loadLocationsCoroutine2()` in `viewModelScope` during setup. The SharedViewModel constructor launches the same function through `LoadLocationsCoroutine2Kt`, and `deleteAllLocationsCoroutine` calls it after clearing the repository. The function starts by fetching locations from `locationRepository`. Because the name, which I'm changing to `loadLocationsAndGroupsCoroutine`, says groups are handled too, the rest of the body probably deals with groups as well. The "2" gives no hint of that and sits beside a separate `loadLocationsCoroutine`, which is confusing. I'd rather rename the function than add a wrapper or alias, so there is only one entry point.

Renaming the file changes the Java facade class from `LoadLocationsCoroutine2Kt` to `LoadLocationsAndGroupsCoroutineKt`. So the import and the launch lambda in SharedViewModel have to change along with MainActivity's import and call and the delete-all task. Behaviour should stay the same. I'd still search the project for any remaining references to the old name. A test can check that startup and delete-all still fill the location state exactly as before.